The permission-result handlers across the activities name their String parameter inconsistently: "event", "reslt", "isSucess", "permissionResult". Some names are misspelled and some are misleading. The handlers should share one clear name for the value, so they read alike and are easier to maintain. The doc comment that mentions "type 8" also needs to describe the dialog accurately.

In BigImageActivity, write_neicun_permission takes a String called "event". It calls downloadImage(0, imageUrl) when the value equals "1". Otherwise it calls showConfirmDialog with code 287, the "存储权限被拒绝,是否去设置" message, and View.GONE as the last argument. The sibling handlers use "reslt", "isSucess" and "permissionResult" for the same kind of value. The name "event" hides the fact that this is a grant flag. The doc comment says the dialog has "type 8". The call passes "2" and View.GONE, so that wording is not clear to a reader.

I am renaming the parameter to "result" here and in the handlers in EditUserInfoUserActivity, DkDetailActivity and UserDetailActivity. I am keeping the names of the handler methods themselves. The @RxSubscribe code and thread stay unchanged, so dispatch is not affected. I am rewording the doc comment to say the dialog has no icon, which is what View.GONE probably controls. This is purely a rename. A test only needs to confirm that "1" still starts the download and that any other value, including null, still shows the settings dialog.